The popup and listener classes check for nulls through an unclear helper, `b8.d_2`, whose methods `g`, `f` and `d` tell a reader nothing. These checks should go through the standard Kotlin runtime null checks instead, so the code reads plainly. Behaviour must stay the same.

In the DesignTipPopup constructor, `d_2.g(context, "context")` guards the parameter. `d_2.f(inflate, ...)` guards the result of `PopupDesignTipBinding.inflate`. The names don't say which check is for a parameter and which is for an expression value. The same pattern shows up in WorkUploadPopup, ImageUploadListener, EditTextFocusListener and TextAuditListener, which also uses `d_2.d`. I'll map `g` to `Intrinsics.checkNotNullParameter`, `f` to `checkNotNullExpressionValue`, and `d` to `checkNotNull`. In each file I'll swap the `b8.d_2` import for `kotlin.jvm.internal.Intrinsics`, or fully qualify the call where the file already does that.

I'm keeping this a straight one-for-one swap, with the same argument order and message strings. I won't strip the checks, because they still fail fast on null. I should probably confirm that `d_2` has the same semantics, and grep for any remaining `d_2` users before deciding whether to delete it. A test should pin down that the popup still builds with a valid context and stays non-focusable.